Activities register and unregister with the application's activity list through `QYXApplication.getInstance_2()`, a second, unclearly named accessor. I want every activity to use the standard `getInstance()` accessor instead. That way there is one consistent way to reach the application singleton and its activity tracking.

Right now `HomePageActivity` calls `QYXApplication.getInstance_2().addActivity(this)` in `onCreate` and `getInstance_2().removeActivity(this)` in `onDestroy`. Many other activities follow the same pattern, including `AboutActivity`, `EditInfoActivity`, `AuthActivity`, the binding and company list screens, `MyRedActivity` and the group member screens. The name `getInstance_2` is unclear, and having two accessors invites confusion over which one owns the activity list. I'll switch each call site to `getInstance()` rather than rename the `_2` method, so callers use the conventional singleton name. The pairing comment matters here: add and remove must go through the same accessor. If only one side moved and the two accessors were backed by different lists, activities would leak or never be finished, so I change both calls in every activity together.

Before doing this I still need to confirm that `getInstance()` returns the same application object that holds the activity list `getInstance_2()` used. That decides whether the switch is purely cosmetic. I also need to search for remaining `getInstance_2` callers, including files not yet touched, and then decide whether the method can go. A useful test opens and destroys an activity and checks that it appears in the tracked list, then disappears from it. It should also check that an exit-all path still finishes everything.